The contact list screens and many adapters and popups are full of explicit casts that the compiler and IDE report as redundant, which clutters the code and buries useful warnings. I want these casts gone, with no change in how names are capitalised or images load.

In this activity, the pinyin helper upper-cases the first letter by subtracting 32 from `first`, then wraps it in `String.valueOf((char) first)` before appending the rest of the pinyin. The adapter casts `helper.getView(R.id.frienduri)` to `ImageView` before passing it to `GlideUtils.load`. Both casts are redundant only if `first` is already a `char` and `getView` is generic, so I still need to check both declarations. If `first` were an `int`, dropping the cast would make `String.valueOf` emit digits instead of a letter, which would be a real bug, not a cleanup.

I am not adding helpers or suppressing the warnings. The same pattern is cleaned up in the other adapters and in the `CommonPopupWindow.getView` calls, which I assume are generic too. A test should pin down that a lowercase pinyin such as a name starting with "z" still gives a string starting with "Z", and that the friend avatar still loads into the same view.